The generated Dagger component for the encrypted database calls the Dagger runtime helpers under short, meaningless names such as `InstanceFactory.a`, `DoubleCheck.d` and `Preconditions.a/b/e`. Those names do not match the methods that `dagger.internal` actually provides, so the class cannot be built against the real Dagger runtime, and a reader cannot tell what each call does. Every helper call here should use the real runtime API, and the component's behaviour should stay exactly as it is: the same caching, the same null checks and the same builder validation.

Right now `initialize` in `DatabaseComponentImpl` wraps the builder-supplied context, passphrase, log sink and directory with `dagger.internal.InstanceFactory.a`. It memoizes a set of providers with `dagger.internal.DoubleCheck.d`: the native loader, the Room and utility databases, the database file, the session, the environment status, the observable, the schema, both cursor factories and the SQL storage. The builder checks its five inputs with `Preconditions.a(value, Class)` in `build()` and with `Preconditions.b(value)` in each setter. `ConfigProvider.get()` passes the lifecycle component's observer through `Preconditions.e`. The wiring itself is correct. Only the helper names are wrong, because the Dagger runtime exposes these operations as `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. With the short names, the class depends on methods the library does not have.

The fix is to rename each call and leave the arguments alone. I pick each target by arity and by what the call site plainly intends. The two-argument `a(value, X.class)` in `build()` becomes `checkBuilderRequirement`, which keeps the behaviour of naming the missing type when a setter was skipped. The one-argument `b` in the setters becomes `checkNotNull`. The `e` around a value returned from another component becomes `checkNotNullFromComponent`, which is the helper intended for exactly that case. `InstanceFactory.a` becomes `create`.

`DoubleCheck` needs a careful choice, because it has two entry points. One is `provider`, which returns a memoizing `Provider`. The other is `lazy`, which returns a `Lazy`. Every `d` call here is assigned to a provider field, and most are then fed into other factories, so `provider` is the only fit. The code's own comments describe these objects as cached and made once per component, which matches `provider`. Using `lazy` would change the field types and the semantics. Other generated components are being fixed the same way, and where a `Lazy` is really wanted, as in the `GuestSessionInterceptor` construction, the call becomes `DoubleCheck.lazy` instead.

Some edge cases need checking. The uncached bindings, such as `sqlCipherEncryptor`, `fileEncryptor`, `cacheFile` and `repository`, must stay unwrapped so that each `get()` still builds a new instance over the cached dependencies. The ordering in `initialize` must stay as it is: `keySpec` before `keyGenerator`, and `contextProvider` before its consumers. Otherwise a factory could receive a provider field that has not been assigned yet and is still null. Two comments still refer to the helpers by odd names, `sv.d.d` and `sv.j.e`. What those names mean is unclear, and the comments probably deserve a wording update, but the code does not depend on them.

The same renames are needed in the other generated components that share these helpers, including the chat, platform and analytics components. The platform component's `sv.InstanceFactory.a` also has to move to `dagger.internal.InstanceFactory.create`. A project-wide search for the remaining short-named calls on these three classes is the way to confirm that none are left. Other oddly named references, such as `dagger.android.b.a` and `sv.h.c()`, still need a look separately.

A test should build the component with all five setters and check three things. First, the cached providers (`roomDatabase`, `session`, `sqlStorage`) return the same instance on repeated `get()`. Second, an uncached binding returns distinct instances. Third, `ConfigProvider.get()` returns the lifecycle component's observer and throws a `NullPointerException` when that observer is null. Two more failure cases should be covered: skipping any one setter makes `build()` throw `IllegalStateException` naming the missing class, and passing null to a setter throws `NullPointerException` straight away. A passing compile against the stock Dagger runtime is itself part of the check.